The offline library leaves the MediaStore cursors it opens to count songs, albums, artists, folders and playlists open after it reads the counts. These leak resources every time the library tabs load. Counting should close every cursor it opens, and a test should check that it does.

In OfflineLibraryTest the library tabs already show "4 songs", "2 albums", "2 artists", "3 folders" and "1 playlists", the last leaving out the four reserved rows. Nothing checks what happens to the cursors behind those numbers. The counting code probably reads getCount() or a first row and returns without closing the cursor. I want to close each one once the count is read, ideally with try-with-resources so an early return or an exception still closes it. That code still needs a look across every count, including the playlist count that skips reserved rows.

To test this, the fake provider MediaRows records every cursor its query answers in a static list, and install clears that list. The list has to be thread-safe because queries may run off the main thread. Right after the tab counts appear, the test asserts that every recorded cursor isClosed. Queries from later steps do not matter at that point.